Several view binding classes whose layouts have a ConstraintLayout root, such as the auction content dialog binding, only expose that root through the private-style rootView field. Callers expect a public, non-null rootLayout handle for the root container, like other bindings provide, so the root can be reached consistently.

Right now AuctionContentDialogBinding stores the root ConstraintLayout in rootView and offers getRoot(). It has fields for auctionContentRootCl and auctionContentBgCl, but nothing named rootLayout. Code that reaches for binding.rootLayout, probably because the layouts are meant to have a root with that id, will not compile against these classes. The root is already passed into the constructor, so the simplest fix is a public @NonNull ConstraintLayout rootLayout field that the constructor sets to that same rootView instance. I am not adding a separate lookup or a new constructor parameter. That keeps the constructor signature and any bind() or inflate() callers unchanged.

The same gap exists in many sibling bindings: PopupWindowInputFlowBinding, WaitCallingUiBinding, CpConfessionTipsBinding, CouponListBinding and others. They all get the identical field and assignment. A test should check that rootLayout is non-null and is the same object as getRoot() after inflation.